The loading code used for fetching a manifest and synchronising a DASH clock with a UTC timing server relies on types whose names say nothing. The callback interface, the unit of work being loaded, its parsing variant, the "unexpected loader failure" exception and the "do not retry" decision all have opaque short names. That makes the retry rules in the load-error handler and the three load callbacks hard to follow and review. Give these types and the fatal-no-retry constant descriptive names, everywhere they are used, with no change in behaviour.

Right now MultiTypeHolder implements an interface called r2.f_2 and gets three callbacks from it: p when a load is cancelled, t when it completes, and u when it fails. Each takes an r2.h_2 and immediately casts it to r2.n_2, which is the loadable that wraps a data source, a Uri, a type int and a parser. For UTC timing, t builds a new n_2 with type 5 and either an e2.g_2 or an AppContext as the parser, then starts it through hVar2.A.f. In u, a failure is retried unless the exception is o0_2, FileNotFoundException, z1.u_2 or r2.j_2. Retries wait min((i10 - 1) * 1000, 5000) ms, and an unset delay becomes r2.k_2.f.

None of that is wrong. The problem is that nobody can read it. Seeing r2.k_2.f next to new b4.f_2(0, j10, false) does not say that one branch means "fatal, stop" and the other means "retry after j10". The doc comment on u says r2.j_2 is never retried, which tells the reader nothing about what that exception is. There is also a name clash. This file imports r2.f_2 but also uses e2.f_2 by its full name, so two different f_2 types sit side by side in the same file.

I will rename the types where they are declared. f_2 becomes LoaderCallback, h_2 becomes Loadable, n_2 becomes ParsingLoadable, j_2 becomes UnexpectedLoaderException, and the k_2 class becomes Loader with its f constant called DONT_RETRY_FATAL. The other option would be to leave them alone and add comments at each call site, or to add thin aliases. Comments drift out of date, and Java has no type aliases. Wrapper subclasses would break the instanceof check in u and the casts in p, t and u. A real rename is the only approach that makes every use site read well at no runtime cost.

Everything else stays exactly as it is. That covers the excluded exception set, the delay formula, the -9223372036854775807L sentinel, the order of arguments to hVar2.q.v and hVar2.q.t, and the !zA flag. It also covers the fields n_2Var.u, .v and .w, the constructor shape (source, Uri, 5, parser), and the names of the callback methods p, t and u. I will keep the local variable names like n_2Var so this stays a pure type rename. The doc comment on u needs to name the exception's new name. In the implements list, LoaderCallback takes the slot of f_2, and the imports change to match.

Outside this file, the rename has to reach every place that refers to these r2 types. That includes the declaring classes, the other implementers of the callback, and every place that builds a ParsingLoadable or checks the fatal constant by identity. The b4.f_2 that the constant refers to stays as it is. I still need to check whether anything in the project refers to these types by name through reflection or keep rules. If so, those need updating too, and a plain compile would not catch them.

Tests should show that behaviour is unchanged. The error callback should return Loader.DONT_RETRY_FATAL for each of the four excluded exception types. For a retryable IOException it should return a delay of min((i10 - 1) * 1000, 5000), so attempt 1 gives 0 and attempt 3 gives 2000. A UTC timing element with the http-iso or http-xsdate scheme should still start a type-5 loadable against the given Uri.